In prepareConflictingAttributes, the local variable that holds the localized "project does not permit new work reports" message has an unclear, cryptic name. It should be renamed so its purpose is obvious to whoever reads the conflict-building code next. Behaviour must not change.

Right now, when the conflicting work report's project has permitNewWorkReports set to false, the code fetches the message from BusinessAction.localizer.conflictMessageLocalizer.permitsNewWorkReports(). It stores it in a local called roqPermitNewReports, then passes that local as the first argument to a ConflictingAttribute with CONFLICT_CASE_DOES_NOT_PERMIT_WORK_REPORTS. The "roq" prefix is unclear and does not say that the value is a user-facing message. I am renaming it to permitsNewReportsMessage, which matches the localizer method it comes from and says what the value is.

The variable is used only inside this else-if branch, so the declaration and the constructor call are the only two places that change. The localizer call, the null arguments, the conflict constant and the trailing true stay exactly as they are. The non-null assertion on permitNewWorkReports is unchanged too. Since this is purely a rename, existing tests that cover this conflict case should pass without edits. There is no new behaviour to pin down.